The bottom tab bar shows the selected and unselected icons the wrong way round: inactive tabs show the highlighted artwork and the active tab shows the plain one. The accessors should return the right icon for each state so the tab bar highlights correctly.

Today pageItems is a flat array with four slots per tab. getPageIcon reads index*4+2 and getPageIconSelected reads index*4+3, and the class comment describes the layout as type, title, icon, selected icon. The symptom of swapped highlighting suggests the array entries actually hold the selected icon in the third slot and the plain icon in the fourth. The accessors and the comment assume the opposite order. I want to confirm this against the entries before deciding how to fix it.

If the entries really are ordered that way, I can either reorder every entry in pageItems or swap the two offsets in the accessors. Swapping the offsets is smaller. It also leaves the data alone, which any A/B-test variants built on this array probably share. I also need to fix the comment: tab 2's plain icon moves from 10 to 11. Other callers that index pageItems directly would need a look. A test should check, for each tab, that getPageIcon and getPageIconSelected return the expected drawables and that they differ.